The new object tree and query tabs need to label things consistently. They need a word like "Collection" or "Collections" depending on a count, and a file name shown without its extension, such as "a.json" shown as "a". Today every panel would have to hand-roll this. I want one shared way to do it so the labels don't drift apart.

FileNameUtils currently has only a percentage formatter that uses a root-locale DecimalFormat. It has nothing for plural words or display names. The new GUI panels, probably the object tree folders and tab titles, need both. I'd rather keep this small string logic in the existing utility class than scatter ternaries across the GUI code. Pluralizing is plain English: append "s", with a boolean overload and a count overload where exactly 1 means singular, so 0 gives the plural. I won't try to handle irregular words, since the callers only pass simple nouns.

For display names I strip from the last dot. A leading dot such as ".hidden" stays whole because the dot index must be greater than 0. "a.b.json" gives "a.b", and a name without a dot is returned unchanged. Null passes through as null, so callers need not guard. Tests should pin down count 0, 1 and 2, the leading-dot case, multiple dots, no dot, and null.